The tests that answer an activity's permission request each build the system's result Intent by hand and call the hidden dispatch method through reflection. PermissionActivityTest and MainActivityTest hold near-identical copies of this code. That is fragile and easy to get out of step. We want one shared way for tests to deliver a permission answer to any activity.

Today PermissionActivityTest's answer helper puts the permission names and results into an Intent under the framework's extra keys. It then calls dispatchRequestPermissionsResult reflectively with request code 5 and idles the main looper. MainActivityTest's answerPermissions does the same work with the last requested permissions, all granted, and the recorded request code. Both files import ReflectionHelpers for this alone. If the framework's extra names or dispatch signature ever change, both copies need fixing. So I'll add a public static helper to the shared testsupport Game class. It takes any Activity, a request code, the permissions and the results, and it idles the main looper after dispatching.

Passing the request code in, rather than fixing it, lets MainActivityTest keep using the code the shadow recorded while PermissionActivityTest keeps 5. MainActivityTest did not idle the looper before, so under the helper it now does. That is probably harmless, but its tests need a rerun to confirm. Both test files drop their ReflectionHelpers imports, and PermissionActivityTest imports testsupport.Game. The existing permission tests should still pass unchanged, since the behaviour being exercised stays the same.